On the loan results screen, the per-period interest totals are built up by growing a list on the fly as each loan's schedule is added. The accumulation should instead be sized to the loan term known when the screen opens. That way every month from the first to the last has a well-defined entry, and the combined interest schedule always matches the term that was passed in.

Right now `periodInterest` starts empty. `addLoans` merges each loan's per-month interest list `lx` into it by index. For each index, if a slot exists it sums into it, and otherwise it appends, so the length of `periodInterest` follows whatever `lx` happens to return. The schedule's length is therefore only implied, and the branching is awkward. The term is already known from the intent as `montyTotal` before any loans are added. I'll pre-fill `periodInterest` with `montyTotal` zeros right after reading it, using `Collections.nCopies`, before `addLoans` runs. Then the merge becomes a plain loop over `montyTotal` that sums `lx.get(i)` into each slot.

The edge case is that this now assumes every `lx` has at least `montyTotal` entries. If the interest methods in `RateUtils` (for example `perDHBJMothlyLX`) return fewer, `get(i)` throws. I should probably confirm they return one entry per month. If `montyTotal` is 0, the list stays empty and the loop does nothing. A test should check that two loans over the same term produce a list of exactly `montyTotal` summed values.